Every list adapter in the Adapter package repeats the same code: keeping a LayoutInflater and the list, a null-safe getCount, getItem returning a plain Object, and getItemId returning the position. The store review adapter is one of these. It should be built on one shared, typed foundation so that it only describes how a review row looks and how many rows it shows. Its behaviour must not change: the first num reviews, or all of them when type is "more". Less duplication means fewer chances for adapters to drift apart when new lists are added.

Today StoreDetailsForPJForAdapter extends BaseAdapter and holds its own mInflater and mList. Its getCount treats a null list as size 0 and returns the full size when type equals "more", otherwise Math.min(num, size). getItem returns an untyped Object, getItemId returns the position, and getView inflates store_details_pj_item with a ViewHolder before reading mList.get(position) directly. The other adapters, such as StorePicForProAdapter and StoreDetailsProForAdapter, carry the same boilerplate, so the cause is duplication rather than a bug.

I move this adapter onto the generic MBaseAdapter<StoreDetailsPJJB.ListBean>. The constructor calls super(c, list), and the row code moves into getItemView, which uses getLayoutInflater() and the typed getItem(position). I keep my getCount override because the num/type limit is specific to this adapter. It now calls super.getCount() for the size, so it depends on the base count being null-safe in the same way the old code was; I need to confirm that in MBaseAdapter. I also need to confirm that the base getView hands off to getItemView for every position the count allows. I considered leaving getView as is and only removing the fields, but then each adapter still needs its own casts and inflater. A typed base removes both. The ViewHolder pattern, the inflate call with a null parent, and the parsing of Float.parseFloat(b.getGood_rate()) all stay as they are.

The same conversion applies to the picture adapter and the product-detail adapter, and new adapters such as the store list adapter can start on the base directly. A test should check that a null list gives a count of 0. It should also check that when type is not "more", the count is min(num, size), and when type is "more" it is the full size. Finally, getItem should return the typed bean at that position.